The revert diff preview code is hard to read and maintain. Its layout code calls helpers with short, unclear names for padding and sizing, so nobody can tell from reading it what each modifier does. It also depends on the project's own colour, pair, alignment and row-policy types, while the other Compose screens are moving to the standard Compose and Kotlin equivalents and to the shared theme colour type. I want this file brought into line with those screens. Every row, gutter, badge and inline highlight must look and lay out exactly as it does today.

The file builds two things: a small operation badge, and a diff row. The row has a coloured left bar, a line-number column, a sign column, and highlighted text. It also builds the cached list of rows for a preview file, pairing deletes with inserts for the inline diff. Every padding and size modifier in the layout goes through helpers with unclear names. `a.m` takes a modifier plus 6 and 2. `a.p` takes four floats and a trailing 11. `a.o` and `a.n` take padding-like values. `d.f`, `d.r` and `d.c` take a modifier and one size. The colours come through the project-local `AgentColors` cast. Diff pairs are stored in a `ValuePair[]`. The row measure policy comes from `RowPolicies` and is typed as `RowMeasurePolicy`.

The sibling screens are switching to named Compose APIs and to the shared `ThemeColors` type. That includes the panel cards, the home screen content and the git status header. This file still uses the old forms, so it is inconsistent with them and hard to check by reading. I want every call to say what it does. `PaddingKt.padding` covers horizontal/vertical and four-sided padding. `SizeKt.fillMaxWidth`, `SizeKt.width` and `SizeKt.fillMaxHeight` cover sizing. `Alignment.Companion.getTopStart()` replaces the preset for the badge box, `kotlin.Pair` replaces the pair type, and `RowKt.rowMeasurePolicy` returns a plain `MeasurePolicy`.

I map each call by its argument shape rather than just renaming it. The variants with a trailing integer look like default-mask forms, so I have to pass explicit values that equal what that mask implied. The end-padding call takes 0, 0, 12, 0 with a trailing 11. That becomes the four-sided `padding` with start, top and bottom at 0 and end at 12. Zero is the default anyway, so nothing should move. The `a.n` calls with 0, 2 and a trailing 1 become horizontal 0 and vertical 2. The badge's 6 and 2 become horizontal 6 and vertical 2. The line-number padding passes the ints 4, 2, 6, 2, which widen to floats. For sizing, `d.f(…, 1.0f)` reads as full width, `d.r` as a fixed width (3, 34 and 14), and `d.c(…, 1.0f)` as full height for the gutter bar. I am confident about the padding and size names. I leave `a.g` and the `androidx.compose.foundation.a.b` background calls alone, because I cannot name them with the same certainty and guessing wrong would change layout. I also leave the `AlignmentPresets.HORIZONTAL_START` value and `LayoutUtils.threeSlotCache` as they are.

The colour swap only changes the declared type at the two `LocalColors.LOCAL_COLORS` reads. The only field used from it, `mutedTextColor`, has to exist on `ThemeColors`, and I need to confirm that. Switching `ValuePair` to `kotlin.Pair` means whatever reads `pairs[k]` later in the loop must use `Pair`'s accessors. That code needs a look so it does not still expect the old type. The `RowKt` policy only has to accept the same arrangement and alignment arguments, the composer, and the flag 48.

There are a few edge cases. The line-number column must still show an empty string for numbers of 0 or less, and I leave that ternary untouched. The pairing still uses `Math.min(deleteCount, insertCount)`, so any unmatched deletes stay unhighlighted. Only the array element type changes. The imports I bring in are `Pair`, `Alignment`, `RowKt`, `PaddingKt` and `SizeKt`. The now-unused old imports probably need pruning.

A test should render one insert row, one delete row and one context row, and check the bar width of 3, the column widths of 34 and 14, the 12 end padding, and the 2 vertical text padding. It should also render the badge with 6 by 2 padding. Finally, it should check that a three-delete, two-insert hunk still gives exactly two highlighted pairs and one plain delete.